Two tests, one in SearchTest and one in LaunchTest, each repeat the same three lines to point the app at a local port where nothing listens. I want that setup written once in the shared test base, so every test needing an unreachable service uses the same code and the tests stay easier to read.

Right now failedSearchDetailsCloseTheLoadingDialog and launchWithNoServiceShowsListScreenAndToasts each repeat the same steps. They open a ServerSocket on port 0, close it, and set the "finefood.service" system property to 127.0.0.1 with that freed port. This gives a port that almost certainly has no listener, so the app's request fails fast. Because the steps are duplicated, any fix to them, such as a better way to find a dead port, would need making in both places.

Both test classes already extend AppTestCase, so that is where I put a protected static helper that does these steps. Its javadoc will say it points the app at a port where no service listens. The helper throws IOException, which both tests already allow since they declare throws Exception. The ServerSocket import moves out of the two test classes and into the base class, together with IOException. Neither test changes what it checks. They should still pass with the same loading-dialog and toast assertions.